The entity classes still take their definitions as `app.game.ObjectDefinition` and pull `Utils` from older packages such as `core.common.util.Utils`. Each entity should accept the level's own object definition type and share one `Utils` location. This keeps the entity layer compiling against a single, consistent set of types.

Right now `WindMachine` imports `app.game.ObjectDefinition` and takes an `ObjectDefinition<PowerSettings>` in its constructor, which it passes on to `ContactSensor`. It also imports `Utils` from `core.common.util`. Sibling entities (`StickyZone`, `SpringObject`, `ToggleSwitch3`, `SlimeCountGate`, `TimedTrigger` and others) are moving to `game.level.LevelObject` for their definitions and to `app.util.Utils`. `WindMachine` has to follow, or it will no longer match the superclass constructor once `ContactSensor` changes.

I write the parameter type fully qualified as `game.level.LevelObject<PowerSettings>`, not imported. The entity package probably has its own `LevelObject` base class (`CountedEntity` and `TimedTrigger` extend one), and an import would clash with it. The generic argument stays `PowerSettings`, so reads of `definition.properties` keep their type. I still need to check that the `app.util.Utils` methods used here match the old ones, and that every call site constructing a `WindMachine` passes a `LevelObject`. A build of the entity package is the real test, along with a quick spawn of a wind machine to confirm its behaviour is unchanged.